The test screen for the map and weather does not fit the rest of the app anymore. It reads and writes JSON through two separate helpers in two packages, while the app now wants a single JSON helper for reading and writing alike. Its map view is also driven through the old framework-style callbacks, including saving instance state, which the map view in its layout no longer follows. The screen should build again and work as before: the map set up, resumed, paused and released with the activity, and fetched weather stamped and cached under its adcode.

Right now TestActivity imports JsonParser from the parser package for reading and JsonSerializer from the serializer package for writing. In the weather callback it parses an AmapWeather, sets the timestamp, creates a JsonSerializer instance, and passes the resulting string to AppPrefs.saveWeatherInfo. AppPrefs is moving to a single json.JsonParser with static fromJson and toJson built on fastjson. Both old imports here have to go. The weather write turns into a static JsonParser.toJson call, so what this screen stores has the same form that AppPrefs.getWeatherInfo reads back. If the screen kept its own serializer it would risk writing a different shape, and it would keep alive a package that is otherwise on its way out.

The map view is the second problem. initialView, onResume, onPause, onSaveInstanceState and onDestroy each pass the activity lifecycle to binding.mapView through onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The view behind MapViewBinding is probably changing to the watermark map, which has its own initMap, resumeMap, pauseMap and releaseMap. Its layout and class still need a check to confirm those names. I'll keep the forwarding by hand, one call per lifecycle step, because that is how this screen already works and BaseActivity may not offer a general hook. The watermark map keeps no state of its own, so onSaveInstanceState only calls super, and I'll note why in a comment. The comment in initialView that lists the forwarded callbacks needs to drop "save".

A test should check that a weather JSON parsed and then saved through AppPrefs comes back from getWeatherInfo with the same adcode and ts. It should also confirm that the activity goes through create, resume, pause and destroy without reaching the removed map methods. Other callers of the old serializer and parser packages still need to be found and moved over.